When an asset is read as text, the stream and reader are closed only on the success path. If reading throws partway through, the exception is swallowed and both stay open, leaking a handle on each failure. The asset stream and reader should always be closed, whether reading succeeds or fails.

Today `readText` opens the asset stream and wraps it in a UTF-8 `BufferedReader` inside a bare try. It loops while `br.ready()`, appending each non-null line plus a newline, then closes `br` and `input` just before returning. Any exception jumps to an empty catch, skipping both close calls. The problem is simply that cleanup is tied to normal completion. I could add a finally block with null checks and nested try/catch around each close, but try-with-resources does the same with less noise and closes in reverse order. So I move both declarations into the resource header and drop the manual closes. The `ready()`-based loop, the empty catch and whatever follows it stay as they are.

The cpuinfo reader in the other class has the same shape and gets the same treatment. A test should show that an asset's contents still come back line by line with newlines appended. It should also show that a failing open or read still falls through to the catch's fallback, now without leaving the stream open.